When the device is rotated while the car text list is loading, the loading screen is destroyed and recreated. Each destroy opens the pictures screen, so a rotation during the download opens it immediately, before the list is loaded, and then it opens again once the recreated screen finishes. The pictures screen should open only once, after the list has actually been loaded. The download from the abandoned screen should not be kept. The text download should also always release its connection, even when reading fails.

Right now `onDestroy` in hg_bilder_text starts hg_bilder unconditionally. The existing comment already admits the problem: it fires on every destroy, not only after the download finishes. A configuration change destroys the activity, so hg_bilder opens early. The recreated instance then runs `onCreate` again, starts a new LoadTxtfromUrl, and opens hg_bilder a second time when it finishes. On top of that, the first instance's AsyncTask is never cancelled, so two downloads race to write `CarLight.myImageTxt` and `CarLight.AnzahlBilder`.

I'll guard the start with `isFinishing()`. A recreate destroys without finishing, and the normal end of the download finishes the activity. That makes `isFinishing()` exactly the distinction I need. I could keep the task alive across the recreate instead, but the activity has no retained state. A fresh instance already reloads in `onCreate`, so the simpler path is to keep the task in a field and call `cancel(false)` in `onDestroy`, letting the new instance load again. Using `false` avoids interrupting a read in progress. The cancelled task's `onPostExecute` is then skipped, so it should no longer act on the destroyed activity. Whether its `doInBackground` still writes the shared fields before noticing the cancel is worth a look, but the new download overwrites them anyway.

While I'm in `doInBackground`, I'll move the BufferedReader into try-with-resources. That way the stream closes on exceptions too, not only on the success path. A test should pause the AsyncTask executor and recreate the loading activity. It should assert that no activity was started, then release the downloads and check that loading finishes with three entries and the expected first name.